Infected waterlogged blocks, such as a rusty iron trapdoor marked as holding infected water, need their marks to behave like the rest of the world in real play. When the world is saved, the marks should be written to the world's data file. When a player joins, the marks should be in place again. The player should receive the marks for the chunks around them, and the marked blocks should have their infected-water tick scheduled. Today this is only checked by firing the level and chunk events by hand, so nothing proves the normal save and join paths work.

The current test places an open rusty trapdoor, marks it and a distant position, then posts LevelEvent.Unload and LevelEvent.Load itself. It checks that the data file exists and that positionsForChunk lists the trapdoor. It then joins a player and posts a ChunkWatchEvent.Watch by hand for one chunk, reading the last message sent on the afterdeath channel. That proves the handlers react to those events. It does not prove the events fire when a world is actually saved or a player actually joins, or that marks reach the file through an ordinary save. Those are the paths players hit, and the converter depends on the file being current once a world is left.

So I want the test to drive the real flow. It should call host.saveWorld() and then read the mark file from disk with ConverterTest.marks, the helper the converter tests already use to read the stored positions. That reads the file, so the test method has to declare that it throws. Other tests share the level and may leave their own marks. For that reason I check that the distant position is among the saved longs with anyMatch and print the array on failure, rather than demanding an exact array.

For the join, I clear the channel's sent list and clear level.scheduledTicks first, then call host.join. A join sends a message per chunk in view, so taking the last message is no longer meaningful. Instead I search the sent messages for a WaterloggedMsg whose chunk coordinates match the trapdoor's chunk and require its positions to be exactly the trapdoor's packed position. I also require exactly one scheduled infected-water tick at that position, so ticks still follow the chunk being sent.

The trapdoor moves near the origin, to 25, 70, -25, so that it probably falls inside the chunks sent around a freshly joined player. The negative z coordinate is deliberate. The chunk must come out as x 1 and z -2, which checks that the per-chunk grouping floors rather than truncates. The other mark stays far away at 817, 70, 801, and after the join I assert it is still marked. That confirms the data is loaded for the level and is not limited to the chunks the player happens to watch. The imports for ServerPlayer, ChunkPos, ChunkWatchEvent, LevelEvent and Files are no longer needed, while Arrays and LongStream are.

Elsewhere, the production side probably has to write the marks on a regular world save and not only on unload. It also has to load them when the level starts and push them as chunks are sent, which still needs a look in the mod code. The converter tab test gains a case where a played and then left world has its marks cleared. Its cleanup also deletes backup folders. The helper that writes a sample mark file uses a different NbtIo write call, and its name is unclear, so that is worth confirming against the reader.

What the test must pin down is three things. First, an ordinary save puts marks on disk. Second, marks survive to a later join. Third, the joining player gets exactly the right positions for the right chunk, including negative coordinates, along with a single scheduled tick for the marked block.